In `trackVisibilityForFirstItem`, the local names mislead readers. The view that gets measured is called `viewHolderForAdapterPosition`, but it is an item view, or the RecyclerView itself when no holder is bound. The visible height is called `topOffset`. Rename these so the visibility-percentage logic reads correctly and is easier to maintain. Keep the reported percentages and threshold events exactly as they are.

The function looks up the item view for adapter position 0 and falls back to `this` when no holder is bound. It calls `getLocalVisibleRect(childRect)` on that view and returns early if the view is not visible. It then takes `childRect.bottom - childRect.top`, clamps negatives to zero, and divides by the view's height to get `percentageVisible`. The names get in the way. `viewHolderForAdapterPosition` holds a View, not a ViewHolder, and it may be the RecyclerView itself. `topOffset` is really the visible height, not an offset from the top. The existing comments already describe the value as the vertical visible extent, so the names contradict them.

I'm renaming these to `firstItemView`, `visibleHeight` and `clampedVisibleHeight` and keeping every expression identical. That includes the zero clamp, the float division times 100, and the `onScreen(...) && isShown && thumbnailLoadedCount > 0` gate. Everything stays local to the function, so nothing else needs to change. One edge case is worth noting but not changing here: a zero-height view gives a NaN or infinite percentage. A behaviour-preserving test would pin that the 50% and 75% events fire at the same visible fractions as before, including both firing in one pass that jumps to 80%.